Building a failure result from a thrown exception is split between the older `ExceptionHttpResult` helper and `http.HttpException`, which other fragments already use. The quote API caller should use `HttpException` like the rest of the code. Its parameter-error (400) and server-error (500) toasts should still appear on the main thread, called the way those toast helpers are now meant to be called.

Right now `ApiCallCoroutine` calls `getSecurityInfo` through `ApiClientFactory` and catches any `Throwable`. It turns that exception into a result with `ExceptionHttpResult.build<QuoteBean>(context, e)` and passes it to `handle`. `handle` switches on the status code. Codes 400 and 500 switch to `Dispatchers.Main` and run `ParamErrorToastCoroutine().invoke()` and `ServerErrorToastCoroutine().invoke()`. Other fragments in the package already import `http.HttpException` for the same job, so this caller is the odd one out. I want it on the shared path so there is one way to map exceptions, not two.

I will call `HttpException.build(context, e)` without the explicit `QuoteBean` type argument. The result type probably comes from the value `handle` expects, but I still need to check that it lines up. Calling the two toast helpers directly, without `.invoke()`, probably follows a change in how those helpers are declared. Whether they are plain functions or invokable objects still needs a look, so both calls compile and still show exactly one toast each.

`LogoutRedirectCoroutine(httpResult, context).invoke()` and `LogoutToMain(context)` keep their current form. The `withContext(Dispatchers.Main)` wrapping stays, because `handle` runs on a background dispatcher.

A test should throw from `getSecurityInfo` and check that a result reaches `handle`. It should also check that codes 400 and 500 each show their toast once, on the main thread.